Dragging an item in the multi-axis drag-and-drop RecyclerView listener can crash with a null pointer when the view at the item's previous position is no longer attached, for example after scrolling. The switch should still complete without crashing, so dragging stays reliable.

When the hovered cell changes, the switch logic looks up oldDownView with getViewByPosition(oldViewPos) before calling onItemSwitch. It then uses that view in two places: it computes deltaY from oldDownView.getTop() minus switchView.getTop(), and later it makes oldDownView visible again. getViewByPosition can probably return null when the old position is no longer bound to an attached child, for instance after the drag has scrolled the list. Both uses then throw.

I am not going to bail out of the switch when the old view is missing. The adapter reorder in onItemSwitch, hiding switchView, and updating mobileViewCurrentPos still need to happen, or the hidden slot and the final drop position will be wrong. So I guard the two uses instead. deltaY falls back to 0, meaning no offset correction, and the visibility reset is skipped when there is no view to reset. A test should drag across positions whose old view is detached and check that nothing crashes and the drop reports the new position.